Cached config row texts can stay stale. When the same text for a source type arrives again, it is skipped because it is already in the in-memory hot buffer. This happens even when the stored database row is missing or has become outdated, so its update time is never refreshed. Saving a repeated text should bring a missing or expired stored entry back up to date. Timeout updates should not race with these saves.

Right now `saveRowText` takes `mutexText` and checks only whether `hotTextBuffer` already holds the pair of type and text. If it does, nothing is written. So a text that repeats keeps its old `updatedAt` in the DAO, and the stored row can go `isOutdated()` even though fresh data keeps coming in. It is the same if the row was never persisted or was removed. I'll load the stored entity first, inside the lock. Then I'll write when the buffer misses the pair, or when `stored` is null or outdated. I'll reuse that loaded value for the copy, so the row is read only once. When the row is missing, a new `ConfigsRowTextsDbEntity` is still created.

`updateTimeout` currently runs under its own `mutexTimeout`. The timeouts it sets probably feed into how `isOutdated()` judges a row. If so, a save could read the timeout while an update is only half applied. I'll drop that second mutex and guard both paths with `mutexText`, so they run one after the other. A test should pin down a few cases. A repeated text with an outdated or missing stored row gets written again. A repeated text with a fresh row is not written. A new text replaces the buffer entry for its type.